The one-key order popup drops the fraction from the total price, so a service priced with a fraction shows the wrong amount. The unit price already keeps its decimal ("128.0元"), but the total is shown as a whole number ("256元"). The total should keep its fraction, read the same way as the unit price, and match what the customer is charged.

The popup's total, in tv_totoal_price, is probably worked out or formatted as a whole number from unit price times count. That cuts off any fraction, while tv_price prints the price as a decimal. The product info screen's "总价：￥590" line likely has the same problem. I want the total kept as a decimal and printed the same way as the unit price, so 128 × 2 reads "256.0元". I could instead hide ".0" on whole amounts, but then the total and the unit price right beside it would read differently, and a second formatting rule would need upkeep. Multiplying a fractional price by a small count is probably fine in floating point, but I should check that nothing rounds or casts along the way.

The test should open the 精油开背 popup first and check that its total at the default count keeps the fraction ("158.5元"). It then goes back, opens 全身推拿, and checks that a whole-number total now shows "256.0元" at count 2. The product info expectations need to follow the same format ("￥590.0", "￥708.0").